When the keyboard starts, it sets up the handwriting engine's data under a folder in the app's files directory. If that folder cannot be created, for example because a plain file already sits at that path, the keyboard should still start. Handwriting should simply stay off, returning no candidates, rather than crashing or running the recognizer on missing data.

The start-up path that prepares the handwriting data under the app's files directory probably assumes the folder can be made. It likely goes on to copy model files and initialise the native recognizer through `Jni` without checking whether the directory exists. When a regular file occupies that name, directory creation fails quietly. The later steps then write into nowhere, or hand the engine a path with no data. I want the setup to notice that the folder is unusable and skip initialising handwriting altogether. The rest of the IME should come up as normal. Leaving the engine uninitialised is better than retrying or deleting whatever file is in the way, because clobbering an unexpected file is riskier than losing handwriting.

The test needs to pin down that outcome from a clean state. `Jni` is a singleton, so I release it first; otherwise an earlier test's initialisation would hide the failure. Then I empty and remove the folder named by `AppConstants.TAG`, create a plain file at that path, and build an `ImeHost` for a text field, which must not throw. Finally I check that `recognizeCandidates` on a small stroke returns an empty string.